Several activities and fragments use throwaway or misleading names. These include listener parameters such as arg0, arg1 and arg3, single-letter variables, locals with the field-style m prefix, and the misspelt newTest. Some one-shot locals also exist only to be used once. The code should read clearly without changing any behaviour.

In SelectAddressActivity the item-click listener takes parameters named arg0, arg1 and arg3, and only position is used to index mAddresses. I rename the parameters to parent, view, position and id, which match the framework's own names for them. getAddressList also stores PersonalClient.getInstance(mContext) in a local client that is used only once. I call requestGetAddressList directly on the instance instead. The OnRequestListener body and its onError handling stay as they are.

This is purely cosmetic. The same pass covers the sibling classes. MyAddressActivity's i and l become position and id, and ManageBaseFragment's p becomes parent. Locals with the m prefix are renamed or inlined so they don't look like fields. newTest becomes newText, and it must be renamed everywhere it appears, including inside the InputtipsListener closure. The literal 0 passed to QToast becomes Toast.LENGTH_SHORT, which probably needs an import. There is no new logic, so there are no new tests to write. The only check is that each module compiles and that address selection still returns the chosen entry.